Several item views carry redundant casts that add noise and trip lint warnings. In this class, both dialog-sizing spots wrap display.getWidth() in an (int) cast. Remove these redundant casts so the code reads cleanly, without changing how the dialogs are sized or behave.

In FxChoujiang, two dialogs take the Activity's default Display and set lp.width to display.getWidth() before applying the attributes. The first dialog lets only iv_close and tv_shouru close it. The second calls setCanceledOnTouchOutside(false) and show(). Both wrap the width in (int), which is a no-op, because getWidth() already returns an int. I'm dropping the cast in both places and leaving the rest alone: the same Display call, the same attributes, the same cancel settings.

I'm deliberately not switching to getSize() or DisplayMetrics even though getWidth() is deprecated. That would be a behaviour-adjacent change, and this pass is only about redundant casts. The same cleanup is going through other item classes too: double literals, generic lists, IM kit instances and filter models. No test can tell the difference except checking that it compiles. A manual look that both dialogs still open at full display width is enough.